The row-binding code in DetailedAdapter refers to each NavigationStep through a one-letter local called "m". This makes the distance logic harder to read than it should be, since the same variable is read several times in the branch that picks metres or kilometres. The variable should get a descriptive name so the binding reads clearly. Nothing the user sees should change.

In onBindViewHolder the adapter takes items.get(position) into a local named m, null-checks it, and sets nameView from getId() and addressView from getTitle(). It then uses getFloor() as a distance. Zero hides distanceView. A value strictly above 1000 is divided by 1000.0 and formatted with distanceFormat plus the km string. Anything else is printed as a raw number with the meter string. The comments already explain the boundary at exactly 1000 and why the division uses floating point. The name m tells a reader nothing about what it holds, and it appears roughly eight times in this block. I am renaming it to step, which matches the NavigationStep type.

This is a pure rename, so I leave the odd use of getFloor() as a distance alone. Changing that would alter behaviour and belongs in its own change. Behaviour stays identical, including the null check, the 0 and 1000 boundaries, and the formatting. The local is confined to this method, so nothing else in the file needs to change. Existing expectations still hold: 0 hides the field, 1000 shows "1000" with the meter string, and 1500 shows "1.5" with the km string.